The two banner adapters, by position and by ID, reach into the SDK demo's utility package just to detach a view. They also call lookup and "selected" accessors that do not match what `GlobalAd` and `FeedAdItem` offer. The ad module should build and run on its own API, without the demo's utilities, so the banners can be built and tested together with the rest of the ad code.

Right now `BannerAdapterByPosition` gets its item with `GlobalAd...getAdByPosition(position0)` and checks `data.isSelected()`. When the user picks a dislike reason, it calls `UIUtils.removeFromParent` from `com.union_test.toutiao.utils`. `BannerAdapterByID` does the same with `getAdById`. `GlobalAd`'s lookups are probably named `getGGBeanByIndex` and `getGGBeanById2` (the "2" suffix is unclear, but it is the by-id variant). `FeedAdItem` probably exposes a Kotlin `selected` property, which Java sees as `getSelected()`, as the new tests use. I would rather point the adapters at those accessors than add alias methods to `GlobalAd`, which would only widen its surface. For detaching the ad view, I'll use a small local `AdViewHelper.removeFromParent` in the adapters' package so the demo utils import goes away. It still needs checking that this does nothing when the view has no parent.

The null-item branch, which posts the refresh instead of notifying mid-bind, stays as it is. Already-selected ads are still skipped, so ads don't nest. Both adapters need identical edits. Tests should pin down that a selected item is not rebound, and that the dislike callback leaves the express view detached from its container.